The click listener that starts a login in the login fragment depends on helper classes with opaque names (TokenCache, TokenStorage, AnalyticsHolder, SdkSettings, CodeChallengeUtil) and single-letter methods like c, m, b, i, e and f. Nobody reading it can tell which calls clear the session, fetch the app id, or build the PKCE challenge. I want this flow to use the Facebook SDK's own public entry points for those jobs, so the code reads plainly and behaves the same. The flow still clears the stored session, checks the nonce and verifier, builds the challenge, and sets the rerequest flag.

Today the listener's onClick builds a login request step by step. First it takes a TokenCache through TokenCache.instance.u() and calls c(null, true). It calls AnalyticsHolder.m(null) and TokenStorage.instance.b().a(null, true). The comment says this clears stored tokens so the new login starts signed out. Then it sets "express_login_allowed" to false. It builds a nonce and a verifier from random characters and checks both, the verifier through CodeChallengeUtil.f. It tries an S256 challenge through CodeChallengeUtil.e and falls back to PLAIN with the verifier as the challenge on FacebookException. It reads the application id from SdkSettings.b() and sets rerequest from AnalyticsHolder.i().

The flow is right, but the names hide what each call does. A reader has to guess that a null passed three times means the access token, the authentication token and the profile. The names do not say which one is which. AnalyticsHolder is a misleading name for something that holds the authentication token and answers whether the current access token is active. The SDK already has public, well-named APIs for all of these. Those are AccessTokenManager, AuthenticationToken, ProfileManager, PKCEUtil, FacebookSdk.getApplicationId and AccessToken.isCurrentAccessTokenActive. Calling them directly makes the session reset readable and matches the SDK's own logOut path.

I could add comments or rename the local helpers. That would leave a second layer that can drift from the SDK's own behaviour. The better fix is to call the SDK entry points directly. I map tokenCache.c(null, true) to AccessTokenManager.getInstance().setCurrentAccessToken(null). I map AnalyticsHolder.m(null) to AuthenticationToken.setCurrentAuthenticationToken(null) and the TokenStorage call to ProfileManager.getInstance().setCurrentProfile(null). The code challenge functions become PKCEUtil.isValidCodeVerifier and PKCEUtil.generateCodeChallenge, keeping the same arguments and the same try/catch. The order of calls stays the same: tokens first, then the express-login preference.

One thing I need to confirm is the boolean true passed to the old c and a. It probably meant "save to cache". The public setters should persist by default, but I'll check that before dropping it. AuthenticationToken.setCurrentAuthenticationToken is static, and the ProfileManager setter may be restricted in some SDK versions, so I need to check those signatures too. generateCodeChallenge must still throw FacebookException when S256 hashing fails, or the PLAIN fallback stops working. The nonce test (not empty, no space) does not change. AccessToken is now referenced for isCurrentAccessTokenActive, so I need to be sure it is imported or already in the file's package. The local still named tokenCache now has type AccessTokenManager. I may leave the name, though renaming it would read better.

Other code probably still uses the old helper classes. Once nothing refers to them, they can go, but that needs a project-wide search first. The imports of LoginManagerFactory, LoginManager and the e_2/b_2 collection and text helpers stay untouched. This change only replaces the session and PKCE pieces.

A test should click the login control with a stored access token, authentication token and profile. It should check that all three are null afterwards and that express_login_allowed is false. It should also check that the built LoginClient.Request carries the configured application id, a valid verifier, and an S256 challenge derived from it. When challenge generation throws, the method should be PLAIN and the challenge should equal the verifier. Rerequest should be true only when a live access token was active before the reset. I'd read that value after the clearing, as the code already does, and confirm that ordering is what's wanted.